In the "All Quiz Comments" popup of the quiz screen, the close (X) button stops working properly once the user has opened the acolo dialog from it. Tapping cancel should always close the comments popup itself. Today it can act on a different dialog and leave the comments popup stuck on screen.

Right now the cancel listener on ivCancel calls dismiss on the popupProgressDailogue field when it runs. That field is reassigned when the acolo dialog is opened from the comments popup, so the field points at the newer dialog. A later tap on the comments cancel button then dismisses that dialog, or one already gone, and the comments popup stays open.

I capture the current dialog in a final local, commentsDialogue, right after building the popup and before wiring the listener. The click handler closes that local, so it stays tied to its own dialog whatever happens to the field later. Changing the acolo code to use its own field would also work, but it is a wider edit and other code that reads the field would still need a look. A test should open comments, open acolo, close acolo, then tap the comments cancel button and check that the comments popup is gone.